Several method parameters in the home page round contract have names that say nothing (b, obj, list) or that do not describe the values they carry, such as loadData's title and getHot. Readers of the interface cannot tell what to pass. The parameters should describe their contents, like the tidy-up going on in neighbouring contracts and classes, with no change in behaviour.

The View and Presenter interfaces in ANewHomePageRoundContract declare methods whose parameter names are placeholders. updateHistoryListView and getHistoryData take a bare boolean b. historyListViewItemClick and NewroundListViewItemClick take a DocsBean obj. onPermissionDenied takes list. loadData names its String and boolean title and getHot, which probably do not match what callers pass. Java parameter names on an interface are documentation only, so renaming them changes no signature, override or call site. That means I can rename freely. The names I pick are show, item, permissions, isshow, and for loadData item, startPos and isGoOn. I am aiming to agree with what the implementing presenter and view probably use, not to invent fresh wording, though I still need to check those implementations.

This matches the same kind of renaming in DcHomeContract, CustomHomePageContract and the other classes changing alongside. Nothing behavioural moves, so no new test is needed. The check is that the project still compiles and every implementation still satisfies the interface, with types and parameter order unchanged.